The command handler's perform action uses the old names for the map's chosen entity, the current level id and the packet writer's gold send. The rest of the code now uses the newer names: the ring menu, for example, already reads GameMap.target. The handler should use the same names so the project builds and everyone reads one set of names, with the action behaving exactly as it does today.

Today performAction stores the screen into GameMap.focusedEntity. When the state is 5 it casts that entity to MovingSprite and sends its itemId. Otherwise it may make the screen the current player. It places the ring menu's focusTarget from the entity's width and height, scaled and offset by the camera scroll. It enters farm mode 2 when GameMap.lastTile is 24. When the player's gold is above 0x77359400 it shows the exit prompt and sends the gold through sendGoldAmount. Otherwise it opens the ring menu. The problem is only naming. CircleMenuScreen already reads GameMap.target, so this handler is out of step and probably no longer compiles against the renamed members.

I rename only: focusedEntity becomes target, lastTile becomes levelId, and sendGoldAmount becomes sendIntH. I do not touch the logic, the cast or the threshold. I still need to check three things in the rest of the project: that GameMap declares target and levelId, that PacketWriter has sendIntH with the same int parameter, and that no other caller still uses the old names. A test should pin down the behaviour that must not move. The target is set from the screen. State 5 sends the sprite's itemId. Level 24 leads to farm mode. A gold value above the threshold triggers the prompt and the send.